The SVG downloader passes callers a stream that reads straight from the live HTTP response, and that response is never closed. Callers that parse the SVG later or on another thread fail or leak connections. Callers should get a stream holding the whole file, readable after the callback returns.

Right now `onResponse` checks `response.isSuccessful`, then hands `response.body?.byteStream()` directly to `callback.onSvgLoadSuccess`. The `SvgDownloadCallback` doc even warns that the stream must be consumed inside the call. Nothing closes the response. On the success path the connection is released only if the callback happens to drain and close the stream. On the non-2xx path the response just leaks. Any caller that posts the stream to another thread to parse it is reading a body the client may already consider finished.

My plan is to read the body fully with `bytes()` inside `response.use`, so the response is closed on every path. Then I hand the callback a `ByteArrayInputStream`. Wrapping the stream some other way would still tie the caller to the connection's lifetime. SVGs are small, so buffering them in memory costs little. `bytes()` can throw an `IOException` partway through reading. I catch it and report it through `onSvgLoadFailed` rather than letting it escape `onResponse`. A null body or an unsuccessful status still ends in the generic "http client response failed" failure. The callback's interface doc needs updating to say the stream may be read after the call returns. Tests should cover three things: the stream stays readable after `onResponse` has finished, a non-2xx response reaches the failure callback, and an error while reading the body is reported as a failure.